In YFilesConnectionLocator, the field holding the edge label's layout is called edgeLayout, the constructor parameter is ell, and a local point is ellp. The class also works with the edge's own layout through yGraph.getEdgeLayout, so these names are confusing. Readers can mix up label layout and edge layout. Rename them to say what they hold, with no change in behaviour.

YFilesConnectionLocator keeps an EdgeLabelLayout in a field named edgeLayout. The constructor fills it from a parameter called ell. getLocation asks the label model for the placement of the label's box against the edge layout from yGraph.getEdgeLayout(yEdge) and the two node layouts. That placement comes back in a local called ellp. The method then adds half the box width and height to get the centre, as the Javadoc example (100,40) with 60x20 giving (130,50) says. The trouble is only in the names. The field is called edgeLayout while the method also handles the real edge layout, and ell and ellp say nothing. I rename the field and the constructor parameter to labelLayout. With the same name for both, the assignment in the constructor needs this.labelLayout. I rename ellp to labelCorner, because the placement is the label's corner before it is shifted to the centre. This is the same kind of local cleanup as renaming a shadow-style local from fStructuredModel to structuredModel.

The field is private and the constructor signature keeps its types and order, so callers should not need changes. The work is to update every use inside getLocation so the code still compiles. No new tests are needed. An existing check that a label at a given corner and size resolves to its centre should still pass unchanged.